The parsing method in the Zenralia4BLE controller class is misspelled as "praseData", and the local holding the rearranged array is called "iPostion". Both are confusing to read and search for. Give them clear, correctly spelled names without changing any behaviour.

Right now the notification handler copies the raw bytes into iData as unsigned ints. It passes them through check_sum, stores the rearranged result in a local called iPostion, and hands that to praseData. praseData reads axis values centred on 0x80 at fixed positions such as AXIS_POS_X. The name "praseData" is a typo and "iPostion" is both misspelled and misleading, because the array holds decoded values rather than positions. I'm renaming the method to parseData and the local to decoded. I'm also updating the two comments that mention the method: the one about indexing the rearranged array, and the one in _Connect warning that key slots must exist before parsing.

praseData is protected, so subclasses or other classes may call or override it. I need to search the project for every praseData reference and rename them too. An override left with the old spelling would silently stop overriding. Tests only need to confirm that a known input packet still produces the same axis and key values as before.